In the registration step activity, every place that opens the "JSGS" preferences passes a bare 0 as the mode. Anyone reading it has to know or look up what 0 means, and lint flags the magic number. The calls should state the mode they intend by name, so the intent is clear at a glance and consistent across the upload, remote-check and submit paths. Nothing about which preferences are read, or how, should change. Stored values like access_token and device_token must keep working exactly as before.

Four methods in Register4thActivity open the same "JSGS" file with getSharedPreferences("JSGS", 0). They include uploadFile and the method that starts the "auth.remote.check" event, plus two others. From it they read access_token or device_token, or, in the last one, just hold the preferences while building the name and id_number map. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is readability and lint noise, not a runtime fault.

I am replacing each literal with Context.MODE_PRIVATE rather than pulling the call into a shared helper or a field. A helper would change the structure of four methods for no functional gain. Caching the preferences in a field would also change when the object is obtained. A named constant keeps each call site identical in effect and makes the mode explicit. Because the constant equals 0, the file name is unchanged, and the same keys are read with the same defaults, the stored tokens and everything sent to the server stay the same. The other mode constants are deliberately out of scope. Switching to any of them would change behaviour rather than clarify it.

The one thing outside these call sites is the import. The file needs android.content.Context imported, or the references must be qualified. I still need to check the existing imports at the top of the class. The class extends BaseActivity and so inherits from Context, which means the unqualified MODE_PRIVATE would also resolve. I prefer the qualified form for clarity. A test only needs to pin down that a token written under "JSGS" is still read back unchanged by these flows.